Back and close on the map screen model do not reliably leave through its address-field router the way other screen models now do. The model always gets a freshly built chain around that router instead of the router's own chain. Back should exit through the router consistently.

Right now the MapViewModel constructor wraps baseAddressField in a new com.huawei.location.lite.common.chain.d_2 before handing it to the app.load.MapViewModel super constructor. Routes such as BaseRoute and MenuItem2 are becoming chains themselves, built around their listener. LoadViewModelBase already accepts any router: it uses the router as-is when it is a d_2 and otherwise builds a plain chain around it, whose back (n) exits through that router. Forcing a new wrapper here probably hides the field's own chain if it is one, and it duplicates a decision the base class already makes.

So I pass baseAddressField straight through and let the base choose. It is the same fix VariantProvider needs for ColorViewModel with menuNavigator, and I am also updating the comment in LoadViewModelBase. Whether BaseAddressField actually is a chain still needs a look. A test should pin down that dismissing a screen queues exactly one router exit per screen, that the activity finishes from the root, and that the load screen's back does nothing.